Several operation response adapters, including the one for FetchStartSaleFormQuery, still read and write the fullscreen prompt fragment through the generated fragment type and its per-fragment adapter. That fragment now lives with the shared adapter code under app.graphql.adapter2, alongside other fragment types such as AnalyticsContextProperties. Every operation that embeds the BaseFullscreenPromptProperties fragment should use that shared fragment type and its adapter, so the prompt is parsed and serialized one way everywhere. JSON behaviour stays the same: the typename condition decides whether the fragment is read, and a null fragment adds no fields on write.

In this adapter, fromJson reads the fields, and if possibleTypes("BaseFullscreenPrompt") holds for the __typename it rewinds the reader and hands it to BaseFullscreenPromptPropertiesImpl_ResponseAdapter.BaseFullscreenPromptProperties.fromJson. The UserVehicleUiElementProperties fragment is decided by its own separate check. On write, toJson emits __typename and then writes each non-null fragment. The only thing I need to move is the BaseFullscreenPromptProperties type and the adapter that reads and writes it. It should come from app.graphql.adapter2, where AnalyticsContextProperties already lives in other adapters.

I am keeping this narrow. I switch the two imports to app.graphql.adapter2.BaseFullscreenPromptProperties and PromptAdapter, and I replace the fromJson and toJson calls. Both calls keep the same argument shape of reader or writer, customScalarAdapters, and, on write, value. The typename check, the rewind before delegating, and the null guard on write all stay as they are. I could alias the new adapter under the old nested name, but that would hide what actually changed. I leave the UserVehicleUiElementProperties path alone. The same swap has to happen in every adapter that uses this fragment: SubmitStartSaleFormMutation, FetchMakeOfferMessageFormQuery, MobileAppUpdatePromptQuery (where the field is non-null and read without a check), SubmitMakeOfferLeadFormMutation and SubmitMakeOfferMessageFormMutation. I still need to look for any other references to the old fragment package.

I need to confirm that PromptAdapter.fromJson reads from the rewound position exactly as the old adapter did and ignores unknown fields. I also need to confirm that its toJson writes only fragment fields and does not emit a second __typename. A test should round-trip a BaseFullscreenPrompt payload through this adapter and compare the JSON. It should check that a non-matching typename leaves baseFullscreenPromptProperties null and writes nothing for it. It should also cover a typename that matches both fragments.